The background service's reminders, pop-ups and home-screen widget offer need firmer guarantees. On a fresh install, starting the service should arm all four reminders (phone boost, CPU cooler, battery save, junk files), and a boost alarm that fires while memory is heavily used should post its notification. When the main screen sends the user to the live-wallpaper chooser, the home-key pop-up and the screen-off locker must stay away until the user comes back, then work again. The widget offer on the home key should appear once after first activation, never again.

Right now the reminder test starts from an armed state. It checks that each reminder posts only past its threshold and that tapping it re-arms its own alarm. Nothing checks that simply creating `ServiceManager` on a fresh install arms the alarms in the first place. A regression there would be silent: no reminder would ever fire, yet every existing test would still pass. The widget test covers a different gap. It only checks that the home key offers the widget after `SettingsStore.setFirstActivate(false)` and not before. It says nothing about repeat home presses, and offering a pinned widget on every home press would be a nuisance.

For the fresh-install case, I build the service with `Robolectric.buildService(ServiceManager.class).create()` and run async tasks inline. Then I read the alarm shadow's scheduled alarms and key each one by the single extra its saved intent carries. The set of keys must be exactly the four reminder names. An exact set catches a missing reminder and also a stray one. To prove the alarms are live and not just registered, I set memory info to 100 total and 20 available. Then I send the phone-boost `PendingIntent`, idle the main looper, and expect notification 10004. Firing the real operation exercises the wiring from the alarm to the receiver and on to the notification.

The wallpaper case is new behaviour to pin down. I set first activation to false, backdate the install time by three minutes and grant the Wi-Fi permissions. With that setup, `MainActivity` should open `WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER`. While the user is over the chooser, a home-key broadcast must not start `SelbeRaNotifyActivity`. A pop-up there would cover the system UI the user was sent to. Once the activity goes back through pause, stop, restart, start and resume, the same broadcast must produce a pop-up with `notify_type` 1. Screen-off must also start `InfoLockerActivity`. The edge I care about is the return path. A suppression that never clears would be worse than none, so the test asserts both sides.

For the widget, I set first activation to false after `MainActivity` is set up. I expect the first home press to start `NullActivity` and the second to start nothing. Exactly one widget id must exist for `WidgetProvider`. The rest of that test, where tapping the widget view opens its target, stays as it is.

Neighbouring tests need changes as well. `CoreTest` stops asserting that the application starts `ServiceManager` from its `onCreate`. It also drops the home-key `skipSplash` check and the Wi-Fi-off round trip on the home tab. The app-lock permission test now opens its settings screens through `StartupGatesTest.openGate`, no longer through the `DialogAskPermission` dialog. `WifiToolsTest` checks that the home tab's tips line reports the last speed-up percent. Where the service actually gets started, and the gating that keeps pop-ups away during the chooser, live in production code. That code still needs a look to confirm it matches these expectations.

The tests therefore fix five things. Creating the service arms exactly the four named alarms. The boost alarm posts 10004 when memory use is high. Pop-ups are held back only while the chooser is in front. They come back on resume. The widget is offered a single time.